The symbol filter screen's history security lookup sends a body holding only the auth token, yet it has its own dedicated request class. I want this call to share the token-only body type used for the other token requests, with an unchanged JSON payload and endpoint.

Today SymbolFilterFragment builds a HistorySecurityLookupRequest, sets the auth token from localeManager, and passes it to apiClient.fetchHistorySecurityLookup, which posts to /history/historyMain/getHistorySecurityLookup. That class holds nothing but an authToken field serialized as "authToken". Its own doc comment already says it produces the same JSON as the other token requests. So it is a duplicate type rather than a real request shape. I am renaming the class to LogoutRequest rather than adding yet another token-only class beside it. The name reads oddly for a lookup call, but the body is identical, so the type is really about the payload and not the endpoint.

The ApiService method fetchHistorySecurityLookup has to take the renamed type. This fragment's import and local variable need updating too, and any other references to the old class probably need a look. The @SerializedName("authToken") annotation stays, so the wire format should not change. A test should serialize the request and check that the body is exactly the authToken field, and that the lookup still posts to the same path.